The service API client always targets one of two hardcoded vendor hosts, chosen only by whether the build is a release. Developers and testers need to point it at a different backend, such as a local or staging server, without editing code. The existing hosts should remain the defaults.

Right now `ServiceApiProvider.get()` picks its base URL with a single ternary on `Environment.isRelease`: the production vendor URL or the test vendor URL, both ending in "/". It then builds a fresh Retrofit instance with the injected Gson and OkHttpClient. The only thing that can change the target is the release flag, so hitting another server means changing source. I want a shared override, `backendUrlOr`, from the `ru.brirolor.network` package. It returns a configured backend URL if one is set and otherwise the default I pass in. Wrapping the existing ternary keeps today's behavior as the fallback. Putting this in a shared helper, not a new per-provider flag, probably lets other API providers use the same override.

The main edge case is the trailing slash. Retrofit needs the base URL to end in "/" to resolve relative paths, and an override may lack it. I still need to check whether the helper normalizes that or whether its config source should. The helper itself and wherever the override value comes from live in other files. Tests should check two things. With no override set, the release and non-release URLs come out exactly as before. With an override set, Retrofit's base URL is the override, including when it is given without a trailing slash.